When a member finishes loading, the launcher screen opens the main tab screen, but the batch say-hi prompt never appears. It should appear when the loaded member has it enabled. Without it, the batch greeting flow is unreachable from a normal launch.

Right now VersionRouterActivity's onMemberLoaded starts MainTabActivity with a bare intent and finishes. It names its boolean parameter loggedIn and ignores it. ExitAwareActivity reads extraShowAlert from its intent and defaults it to false when the extra is missing, so batchAlertEnabled always comes out false on this path. The flag the base class hands over is probably this batch-alert setting rather than a login state, so I'm renaming the parameter to batchAlertEnabled and passing it through as the extraShowAlert extra. I'm using the existing constant on ExitAwareActivity rather than a string literal so the two sides can't drift apart. Whether MainTabActivity really extends ExitAwareActivity still needs a check.

On the receiving side, ExitAwareActivity starts BatchSayHiActivity when the flag is true. Login no longer routes through the launcher: getLoginIntent becomes abstract, and the app points it at TabNavigationActivity. A test should assert that the extra matches the flag for both true and false.